The open and closed project icons are missing in our RCP application's views. They are declared from the org.eclipse.ui.ide bundle under .gif paths that the bundle no longer ships. Projects should show their proper icons again, as in the standard IDE.

AppWorkbenchAdvisor registers the IDE adapters and then calls declareWorkbenchImage for IDE.SharedImages.IMG_OBJ_PROJECT and IMG_OBJ_PROJECT_CLOSED. It takes the images from the org.eclipse.ui.ide bundle at icons/full/obj16/prj_obj.gif and cprj_obj.gif. The IDE bundle probably switched its icons to PNG. The .gif paths then no longer resolve, and the images come out empty or missing. The simplest fix that keeps the current structure is to point both declarations at the .png files of the same names. The shared flag stays true.

I could try to load the image from the IDE's own registry, or fall back to the .gif when the .png is missing. Both add complexity for a small gain. Matching the bundle version we build against is enough. I should check the other places that refer to IDE icon paths, as any that still use .gif need the same change. A test should confirm that both image descriptors resolve to real resources in the bundle and are not the missing-image placeholder.